The process-start setup that Android would normally do is only done inside CallingJobsTest. That setup names the process after the package, installs the manifest's content providers (Picasso, androidx.startup/WorkManager) and installs the device contacts provider. Other server-backed tests and the interactive launcher run without it, so the app behaves unlike on a device. Every test and the launcher should start from the same host state. The launcher should also let a person add a contact.

Right now CallingJobsTest.signIn sets processName to the package name and walks the PackageManager's declared providers. It instantiates each provider, attaches it and registers it with ShadowContentResolver. Later it calls HostContactsProvider.install() before adding "Asha". That is host work, not test work, and no other test or the Launcher gets it. Anything that touches WorkManager or Picasso there probably fails or behaves unlike a real start. I'll move all of it, including the contacts install, into one shared start routine. ServerTestBase.pointAppAtServer calls it after resetting SharedPrefs, and the Launcher calls it before opening the launcher activity. That way a test can't forget it.

Since ServerTestBase's @Before runs before the subclass's, CallingJobsTest can drop its own copy and keep only the permission grants and addContact. pointAppAtServer's throws clause widens to Exception because the start routine also throws NameNotFoundException. Registering providers on every test matters because Robolectric reuses the sandbox. Re-registering per test probably replaces the earlier registration, but that needs a check. The test should still find the "Asha" contact and reach WorkManager without an initialization error.